ObjectPreferenceRepository and the other repositories and data sources currently have plain constructors and are wired by hand elsewhere. We want them to be constructed by the JSR-330 injection graph as single shared instances, so consumers get them injected instead of building or registering them manually.

Right now ObjectPreferenceRepository is a plain class. Its constructor takes an ObjectPreferenceDao, a UserRemoteDataSource and a UserLocalDataSource, and the last one is a bare parameter, not a property. Nothing marks it as something a javax.inject-based container can build, so whatever creates it today probably does so through a manual module or factory. I am moving the whole data layer to constructor injection with javax.inject annotations. That means UserRepository, WeatherRepository, LogHandler, PreferencesRepository and the rest get the same treatment, so this class should match. I annotate the constructor with Inject so the container can supply the DAO and both data sources. I mark the class Singleton because it holds shared state backed by the DAO. Using constructor injection means the existing parameters stay as they are. That is simpler than writing a provider method for each class.

The dependencies have to be injectable themselves. ObjectPreferenceDao probably needs a provider from the database, and UserRemoteDataSource and UserLocalDataSource need either injectable constructors or bindings. I still need to check those. I also need to remove the old manual registrations so there are no duplicate bindings, and to set up the component/module the container needs. A test should check that the graph resolves ObjectPreferenceRepository and gives back the same instance each time.